The tile prefetcher's collaborators (its message handler, the route-result listener and the store listener) reach its internals through static accessor calls such as sendMessage, setRouteStep and setFlag. These names do not match the methods that actually do the work, and all of those methods are private. The classes in the package should call the prefetcher's own methods directly. Its shutdown and resume entry points also need names that cannot be confused with the thread's own lifecycle methods.

Today postMessage, setStep, setRoute and onFetchComplete are private. EventHandler, RouteResultListener and StoreCallbackAdapter therefore go through static calls that take the prefetcher as the first argument, and the names on the callers differ from the real methods: setRouteStep is really setStep, setFlag is really onFetchComplete, and sendMessage is really postMessage. That indirection hides which method a message code ends up in. The simplest fix is to make those four methods package-private and have the callers invoke them on the instance, so handler code 5 reads as setStep and code 7 reads as onFetchComplete.

The class extends NamedLooperThread. If that is ultimately a Thread, a public stop() and a resume() collide with Thread's stop() and resume(). So I am renaming them to quit() and resumeFetching(). Their behaviour stays the same: quit() still only quits a non-null looper, and resumeFetching() still clears fetchScheduled before scheduleFetch(). The EventHandler case 6 branch moves to the new name. Every external caller of stop() still needs a look and must switch to quit().

Edge cases to keep intact: quit() before runThread() reaches Looper.prepare() must be a no-op, since looper is still null. setStep with a null step or a negative index must leave idle unchanged. Tests should cover these and check that message codes 4, 5, 6 and 7 reach setRoute, setStep, resumeFetching and onFetchComplete. They should also check that a status of 0 from the route listener increments completedBatches while pendingFetches decreases in either case.